The ask-column detail screen calls its libraries through short, unclear member names such as `k.a.a`, `kotlin.v.a`, `tab.e()`, `.N/.F/.a`, `e.a()`, `h_2`, `r` and `kotlin.t.d.x.e`. These do not match the public APIs of the view-binding, Kotlin reflection, RxJava, Retrofit and Material TabLayout libraries the project builds against. As a result the class is hard to read and hard to maintain against those libraries. It should use the libraries' own documented names. Its behaviour must stay the same: view lookups, tab titles, the request threading, and the 404 handling.

The activity lazily binds nine views. Each field is created with `k.a.a(this, R.id...)` and typed as `kotlin.v.a`, and each getter reads its view with `.a(this, propertyDelegates[i])`. `propertyDelegates` is a static array of `h_2` built from `new r(AskColumnDetailActivity.class, "mBarQuestionBtn", ...)`, and a static block passes each entry through `kotlin.t.d.x.e`. Tab titles are read with `tab.e()`. The column request is chained with `.N(h.a.b0.a.c())`, `.F(h.a.v.c.a.a())` and `.a(new Response...)`. The failure branch checks `e.a() == 404`.

None of these names say what they do, and they do not line up with the public APIs of kotterknife, kotlin.jvm.internal, RxJava, TabLayout.Tab or retrofit2.HttpException. Sibling classes are being moved to real names in the same pass. `ArticleDetailViewModel` now uses `addSource`/`postValue` and `subscribeOn(Schedulers.io())`. `FollowersViewModel` now uses `ViewModelProvider.NewInstanceFactory` and `MutableLiveData`. This class has to follow the same approach.

I map each call to its documented counterpart and keep the shape of the class:
- `KotterKnifeKt.bindView` returns a `ReadOnlyProperty`, read with `getValue(this, property)`.
- The property references become `PropertyReference1Impl` instances in a `KProperty[]`, each registered with `Reflection.property1`.
- The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- `tab.getText()` replaces `tab.e()`, and `e.code()` replaces `e.a()`.

I treat the first scheduler as the I/O one and the second as the Android main thread, based on the sibling view model's comment about running on I/O and delivering on the UI thread. I still want to confirm that against the scheduler library.

The code suggests a cleaner rewrite: the class already holds an `ActivityAskColumnDetailBinding`, so the delegates could be dropped for `binding` fields or `findViewById`. I am not doing that here. It would change when and how views are resolved, and this task is only meant to make names readable without changing behaviour.

Edge cases:
- **Index order.** The getters depend on the order of `propertyDelegates`. `getBarBack` uses index 2, `getColumnDetailAppBar` index 7, and `getNoDataLayout` index 8. The comments warn that reordering hands a getter the wrong reference, so I keep the nine entries and their indices exactly as they are.
- **Reference names.** The names inside the references ("mQuestionTagBar", "mNoConn" and so on) do not match the Java field names. The delegate probably uses them only for error messages, so I leave them unchanged.
- **Null exception.** A null `e` must still fall through to the connection-error view, and only a non-null `HttpException` with code 404 shows `getNoDataLayout()` and hides `getNoConnectionLayout()`.
- **Null tab text.** The null check on the tab text must stay, so a missing title still yields an empty string before `createDefaultTabCustomView`.

Alongside this, the imports change. The unclear `kotlin.t.d.r` and `kotlin.y.h_2` imports go. The kotterknife, Kotlin reflection, `ReadOnlyProperty`, Rx `Schedulers` and `AndroidSchedulers` imports come in. I need to check that kotterknife and RxAndroid really are on this module's classpath. I also need to check whether other classes still reference the old names and must be moved in the same pass.

A test should pin down the following:
- The class compiles against the public library APIs.
- Each getter returns the expected view type; for example, `getBarSearchEdit` yields an `EditText` and `getColumnDetailAppBar` an `AppBarLayout`.
- A 404 response shows the no-data layout and hides the no-connection layout.
- Any other failure, including a null exception, shows the connection error.
- Every tab receives a custom view carrying its title.